The logout check in the settings-screen test carries leftover debugging assertions. They print toast counts, the latest toast text and the latest dialog into failure messages. They duplicate checks the test already makes and add a toast dependency it doesn't need. The test should be cleaned back to the plain logout journey.

Right now the logout part of SettingActivityTest asserts `LoginPref.hasUserPermission()` before tapping logout, with a message built from `ShadowToast.shownToastCount()` and the latest toast text. After tapping logout it grabs `ShadowDialog.getLatestDialog()` into a local and calls confirm. Then it asserts `settings.isFinishing()` with a message that includes that dialog and the toast text. The plain `assertTrue(settings.isFinishing())` and the `hasUserPermission` false check come right after, so the finishing assertion is redundant. The pre-logout assertion and the captured dialog exist only to make failures easier to read.

I'll drop these three diagnostic lines and the ShadowToast import, which nothing else in the file uses. ShadowDialog stays imported, since it is probably still used elsewhere in the file, perhaps by `confirm()`; I need to check that. What the test still has to prove is unchanged: after tap and confirm, the user permission is gone, the activity is finishing, and the next started activity is LoginActivity.